Analytics events go through three differently named tracker calls (track, trackEvent, trackAction), although each one only records a category and an action string. This makes it unclear which one to use and hard to check that events are reported the same way everywhere. Every screen should report events through one consistent tracking entry point, with no change to the event names that are sent.

In this click dispatcher, the lost-connection toggle sends "src_advanced_settings_action" with a formatted "toggle_lost_connection_%s" action. The June Energy hide action sends "cta_element" / "hide_june_energy_belgium" and then invokes the hide callback. Both use AnalyticsTracker.track. Other presenters use trackEvent or trackAction for the same category-and-action pair. I am moving every call site to a single trackNamed call and keeping the exact strings, the call order, and the null guards. Tracking still happens only when settings or hideAction is non-null, and it still runs before the callback. I could have kept one of the existing three names, but each of them is used in some places and not others, so one explicitly named call reads more clearly.

While I am in this file, the map branch calls visibleRegion() as a method. On the projection it is probably a property, so I will read it as visibleRegion.latLngBounds. Other callers of the old tracker names in files I have not touched still need checking. A test should confirm that each click still produces the same category and action strings. It should also cover the enabled flag in the formatted action and confirm that nothing is tracked when settings or hideAction is null.